Several UI components, including the help card, the animated filter chip and the scrollbar grid, call Compose functions as though they belonged to unrelated classes: the app bar class, a handler helper and the duration utilities. Reading the code, it is hard to tell what a call like "set the measure policy" or "show the close button" actually invokes, and the components depend on libraries they have no real reason to touch. The components should call the Compose runtime, foundation, animation and material3 functions directly from their own packages, with no change in what appears on screen or how recomposition behaves.

The help card lambda class picks one of several bodies by classId. The column, header row, title row and standalone row each follow the same sequence: check the applier, start a reusable node, create or reuse it, write the measure policy and composition locals, and write the key hash only when inserting or when the stored slot differs. Right now the applier failure path calls ActionBar.invalidApplier(). The policy and locals writes go through DurationKt.set_impl(impl, value, setter). The close button is ActionBar.IconButton, and the prefetch branch calls HandlerCompat.LazyLayoutPrefetcher. The animated chip's lambda routes AnimatedVisibility through HandlerCompat. The grid lambda calls ActionBar.updateChangedFlags.

None of these holders defines those operations. They are Compose APIs: invalidApplier and updateChangedFlags in the runtime, the Updater wrapper over a composer for setting node properties, IconButton in material3, LazyLayoutPrefetcher in foundation's lazy layout package, and AnimatedVisibility in animation. Why they are reached through these classes is unclear. The result is still misleading, and it pulls appcompat, core's os helpers and kotlin.time into files that only compose UI. I am going to call each function directly and import it from its own package.

For the node property writes I am choosing Updater(impl).set(value, setter) over a different helper. Updater is what Compose's own layout code uses to push a value into the node being emitted, and its set writes only when the value changes, just as the existing call is meant to. I am keeping the argument order the same: the policy or locals first, then the ComposeUiNode setter. I am also leaving the hand-rolled key-hash block alone, which runs through the `_BOUNDARY$$ExternalSyntheticOutline0` helper. Its purpose is unclear, and rewriting it is out of scope. Changing it could shift slot reads during recomposition.

The edge cases are mostly about not disturbing control flow. After the applier check fails, the call to invalidApplier stays and the throw NullPointerException() after it stays too. The validApplier value computed once for the column is still reused by the header and title blocks, while the standalone row keeps its inline `impl.applier !is Applier<*>` test. The prefetch call must stay inside its `prefetchState != null` branch with the same argument order, because the group around it keeps the slot layout stable whether or not a prefetch state is passed. The IconButton call keeps onClose, the null and false defaults, and the `ComposableSingletons$HelpCardKt`.lambda_1 content. The grid still passes `updateChangedFlags(changed or 1)` and `updateChangedFlags(changed1)`.

Several places have to move together. The imports for ActionBar, HandlerCompat and DurationKt leave each file once they are unused, and the Compose imports take their place. The other components in this package probably route calls the same way, so I will search the project for remaining `ActionBar.`, `HandlerCompat.` and `DurationKt.` calls on Compose functions and convert them as well. If nothing else uses those holders afterwards, whether the app still needs those library dependencies deserves a look, but I will not drop them without checking.

Since the behaviour should not change, tests should lock in the rendered output. A Compose UI test for the help card should check that the title row and close icon appear and that tapping the icon calls onClose. Recomposing with new content should update the layout without errors about the applier. The lazy layout path needs a case with a prefetch state and one without, confirming both render items. The filter chip test should toggle selected and check that the icon animates in and out. For the scrollbar grid, recomposing with changed parameters should still lay out its cells.